Every Robolectric test in this suite begins with the same boilerplate. Each setUp calls Utils.init on the application, and each test reaches its helpers through a Ui object, as in Ui.json, Ui.toast, Ui.row and Ui.text. This is noisy. It is easy to forget the init in a new test class, and it makes the tests read worse than they should. The goal is for tests to no longer need that per-class initialisation. They should also be able to decode fixtures, read the last toast and inspect list rows through short, top-level calls.

Right now the CPDeliveryGoods test and its siblings call StandIn.reset() in setUp and then Utils.init(RuntimeEnvironment.getApplication()), because blankj's toast and related utilities need an app context. The tests then use helpers that live on Ui: Ui.json<GoodsItem>(...) to build intent extras, Ui.toast() to read the last toast, and Ui.row and Ui.text for RecyclerView rows. Every class repeats the init, and every helper call carries the Ui prefix.

I plan to move these helpers into the cn.zk.app.lc package as top-level functions: toast and json, with row and text as extensions on RecyclerView and the row view, so a test can write recyclerView.row(0).text(id). The Utils initialisation then belongs in one shared place. That could be StandIn.reset or a test application class; I still need to check which suits better, so that a class which forgets it cannot exist. I prefer this to a common base test class, since the classes already share StandIn and imports are cheaper than inheritance.

In this file I import toast and json, drop the Utils import and the init call, and swap each call site. The new imports are placed among the other cn.zk.app.lc imports. In CustomizedProductTest the RuntimeEnvironment import also becomes unused and goes, but here it stays because the intent construction still uses it. The other p5 tests get the same edit. The behaviour being checked does not change: the "请选择收货地址" toast with nothing sent to mall/mch/addSendItmeNoOrder, and the "库存不足" refusal that leaves the activity open. If toasts are still captured once the per-class init is gone, those assertions pass unchanged.